Long-pressing an item in the new VOD list crashes with a NullPointerException if no click listener has been registered on the adapter yet. A normal tap in the same state is simply ignored. A long press should behave the same way and not bring down the screen.

In onBindViewHolder, the click handler goes through clickItem, which skips the call when no listener is set and passes the real item view. The long-press handler calls notifyLongClick, and that method calls clickListener.onIdClicked with no check. Any long press that lands before setClickListener runs therefore dereferences a null field. The existing comment even says so. notifyLongClick still returns true so the press is consumed, and I keep that so the tap handler does not also fire.

The fix is to guard the call in notifyLongClick with a null check that matches what clickItem already does. I could make the listener required in the constructor instead, but other places probably build the adapter before wiring it. The guard is the least invasive choice. I also replace the comment that describes the crash. A test should long-press with no listener set and expect no exception and a true result. With a listener set, it should check that onIdClicked gets the vod_name and position.